The ViewBinding classes (NoMoreDataViewHolder and the other holders and fragments) look up their views through a ButterKnifeBinder helper and R.ViewIds. That helper is imported from inconsistent packages and its method names vary from file to file. They should use ButterKnife's own lookup helpers and the standard R.id resource ids, so the bindings are uniform and resolve against the real library.

NoMoreDataViewHolder_ViewBinding imports ButterKnifeBinder from a binding package. It binds txtMessage with findRequiredViewAsType against R.ViewIds.txt_message and casts the result to TextView. Sibling binders reach a helper of the same name through binding, viewbinding or binder, with methods called findTypedView, requireViewAsType or findViewAsType. The ids come from R.ViewIds instead of the R.id class that Android generates. Each holder is wired to a slightly different helper, and whether any of these resolve properly probably needs a look.

I switch every binder to butterknife.internal.Utils, which is ButterKnife's own helper and goes with the Unbinder these classes already implement. The views are looked up with its findRequiredView and findRequiredViewAsType by R.id. I keep the message strings, such as "field 'txtMessage'", so the error text stays the same. The remaining binders not yet converted still need the same treatment. A test should inflate the holder layout and check that txtMessage resolves to the TextView with id txt_message.